The shopping-list page has no way to add all of a product's options to the cart. It should behave exactly like the product page's add-all: under-age users get the age-verification sheet with no loading state behind it, everyone else sees the "adding to cart" loading dialog.

Today `AddAllToCart` is a private class driven by the product page. When `isUnderAge` is true, it posts `PdpEffect.AgeVerificationSheet` flagged as coming from add-all and returns early, before any loading state is set. Otherwise it sets a `LoadingDialogUiState` with `tm_adding_to_cart` and calls `handleAddAllToCart(product)`. The shopping-list page needs the same flow. Copying it would let the age check and loading behaviour drift apart. Making the class public would expose more than needed. So I'll keep the class private and add a small internal suspend extension on `PdpViewModel` that builds `AddAllToCart(product, this)` and invokes it.

While I'm in here, I'm switching the sheet and loading-state construction to positional arguments. That means I have to check the `AgeVerificationSheet` declaration so that the fourth argument really is the add-all flag and that 0, 0 and false match the parameters before it. The account lookup that `AddAllToCart` uses also gets a documented alias elsewhere.

Tests should pin down three things through the new entry point. An under-age user gets the sheet with the add-all flag set. No loading state appears in that case. Otherwise, the loading message is set and `handleAddAllToCart` runs.